Decapitator and Hunter each carry their own copy of the same spawn-time logic that hands the bad villager its weapon as it spawns. Any new bad villager kind would need to repeat it. Every bad villager should hold its weapon from the moment it spawns without copying that code.

Right now Decapitator overrides method_5943, the spawn-initialisation hook. It calls its own method_5964 with the level's random source and the difficulty, then defers to super. Hunter has an identical override, and its comment says the bow is given before the parent call so it holds it from the start. The only difference between the two overrides' effect is which item method_5964 equips: an axe or a bow. The override itself is pure duplication.

I'm moving this override into the abstract BadVillager. Because it calls method_5964 virtually, each subclass's own equipment still applies. BadVillager needs the imports for class_1266, class_1315, class_2487, class_3730, class_5425 and Nullable, and the subclasses drop all but class_1266. The call order stays the same: equip first, then super. A test should spawn each kind through the normal spawn path and check that Decapitator holds class_1802.field_8475 and Hunter holds class_1802.field_8102 in the main hand. I also still need to check whether any other BadVillager subclass does its own equipping in method_5943, since it would now be equipped twice.